The shot detail screen no longer lines up with the HTTP library and shared helpers the rest of the app is moving to. Its request callbacks, its request cancellation on teardown, its status-bar setup and the comment source key it passes all use names that are unclear or being retired elsewhere. We want this screen to build against the current OkHttp and OkHttpUtils APIs and the current shared constants and utilities. Loading, error handling, comment counts, comment posting, the light status bar and cancelling in-flight requests on exit should all keep working as before.

Right now the screen imports `okhttp3.e` and every `JsonResultCallback` override here declares `onError` taking `e call` and an `Exception`. That covers fetching the article by id in home mode, fetching article contents otherwise, fetching article status, loading type data and getting the comment count. Teardown cancels pending work through `com.zhy.http.okhttp.a_2.a().a(...)`. Those names are unclear and don't match OkHttp's `Call` or the OkHttpUtils entry points. Sibling screens are already moving to `okhttp3.Call` and the `OkHttpUtils` builder methods. Once the callback base class expects `Call`, these overrides stop overriding anything and the file probably won't compile. So I'll switch the import to `okhttp3.Call`, retype each `onError` parameter, and express cancellation as `OkHttpUtils.getInstance().cancelTag(...)`.

Cancellation needs care. The tag string has to match what the requests were tagged with. The existing comment says home mode uses `articleId` alone, and otherwise the tag is `articleId + "_" + channelId`. I'll keep the `fromHomeAct` branch exactly as it is and only change the call that consumes the string. If I merged the branches or rebuilt the string differently, requests would silently go uncancelled after the activity is gone.

The comment source key matters too. This screen passes `ApiConstants.appSecret` in four places: to `commentListView.loadComments`, to `CommentApi.getCommentCount`, and to both `CommentPopup` constructions (the lazy one and the one used before `setCategory`). `CommentPopup` itself defaults its `source` to `ApiConstants.appSecret` and is moving to `ApiConstants.candoSecret`. `MyCommentActivity` is also moving its app_key choice onto the cando constants. If I updated only some of these, the list, the count and the post could disagree about which source they address, and comments might post under one key and list under another. So every use in this file moves to `candoSecret` together. `"suishoupai"` stays as the module name. I still need to check that nothing else in the project reads `appSecret` before that constant is dropped.

For the status bar, `onCreate` calls `setStatusBarStyle(this)` and then `StatusBarUtils.setStatusBar(this)`. The current utility offers `setLightStatusBar`, and this page wants dark icons on a light bar, so that's the call I'll use. I'll leave `setStatusBarStyle` alone. `AddTipsterActivity` now passes a color resource id to `setStatusBarColor` instead of a resolved color, which shows the utility's signatures are shifting. I should confirm `setLightStatusBar` behaves sensibly below API 23, where light flags don't exist.

I'm deliberately not touching the refresh layout calls like `refreshLayout.e()`. Their names are just as unclear, but they belong to a different library, and folding them in would widen the change beyond the HTTP and constant migration. They still need a look separately. I'm also keeping the error paths as they are. `getCommentCount` errors are still swallowed so the item keeps its previous count. The type-data failure still toasts "获取类型数据失败". The status failure still only calls `hideProgress2`. The article loaders still call `loadingView.showError()` when `page == headPage`.

For verification, the first bar is that the file compiles with each `onError` actually overriding the `Call`-typed method in `JsonResultCallback`. An `@Override` mismatch would be caught at build time. Beyond that, a test should pin down three things. Leaving the screen calls `cancelTag` with `articleId` in home mode and with `articleId_channelId` otherwise. The comment list, the count request and the posting popup all receive the same source value. And an error from the head page still shows the loading error view, while an error on a later page does not.